The PIN change dialog's key handlers for the old PIN, new PIN and confirm PIN fields switch on raw integer key codes: 10 for Enter, 38 for Up arrow and 40 for Down arrow. A reader can only tell what each case means from the nearby comments. This makes the navigation and validation flow hard to follow and easy to break when editing. The handlers should name the keys they respond to in a self-explanatory way. Behaviour should stay exactly as it is: the same keys move focus, validate and send the change request as they do today.

Three handlers switch on keyEvent.getKeyCode() and compare against literal numbers. In oldPinTextField_KeyPressed and newPinTextField_KeyPressed, 10 and 40 fall through to one branch. That branch consumes the key if the field is empty and otherwise validates before moving on. newPinTextField_KeyPressed also handles 38, going back to the old PIN field when empty and validating first when not. In confirmNewPinTextField_KeyPressed, 10 triggers the local check and the change request, and 38 returns focus to the new PIN field. The meaning of each number lives only in the comments above the cases, such as "Key code 10 is Enter".

I'll replace each literal with the matching constant on java.awt.event.KeyEvent: VK_ENTER for 10, VK_UP for 38 and VK_DOWN for 40. These are compile-time constants with exactly those values, so they are legal case labels and the switches compile to the same comparisons. I could add named constants in the class itself, but that would just duplicate what AWT already defines. I'll write the fully qualified name, java.awt.event.KeyEvent, because the handler signatures already use it that way, so I don't need to check or add imports.

Nothing else needs to move. The fall-through between Enter and Down stays, the empty-field consume stays, and the default branches are untouched. The explanatory comments that cite raw codes become a bit redundant, but they are still accurate. I'll leave them rather than rewrite them in the same pass.

A test would send synthetic KeyEvents with VK_ENTER, VK_DOWN and VK_UP to each field. It should check the same focus changes and consume calls as before, including that an empty field consumes Enter or Down and that Up from an empty new PIN field focuses the old PIN field.